Editing an existing approval model saves the AVM record and its approvers, but the levels and each level's domain mapping are not saved. Level edits are lost, and so are domain edits. Saving a model should write back levels and level-domain mappings together with the AVM and its approvers.

Today the update path in ApprovalModelEngine calls avmSetupManager.updateAVM, then updateAVMApprovers, then rebuilds the type mapping. It never touches approvalModel.getAvmLevelList() or getAvmLevelDomainList(), so submitted level and domain changes are dropped. I'll call avmSetupManager.updateAVMLevels with the level list. I'll also call avmEntityHelper.mapAVMLevelAndDomain with the domain list. Both calls go between the AVM update and the approver update, so levels exist before approvers that probably refer to them. Whether updateAVMLevels handles every case of the submitted list still needs a look.

mapAVMLevelAndDomain only inserts today. Reusing it on update would probably leave duplicate or conflicting rows for levels that already have a mapping. So I'm adding deleteMapping to AVMLevelDomainMapper, and the helper will delete each level's stored row before inserting the new one. All writes stay inside the single commit. Tests should pin down three things. Updating a model changes a level's domain without leaving a duplicate row. A level that never had a mapping gets one. Level edits persist after the update.